When a photo viewer's share menu item is tapped and the photo cannot be copied into the app's files folder, the viewer should start nothing. It should not try to launch an empty chooser. No test covers this failure case today.

On the options-menu share path, some viewers pass the chooser from createShareChooser or shareChooser straight to startActivity. Those helpers can return null, probably when the copy into getFilesDir() fails. The context-menu path already checks for null. The copy loop also opens its FileOutputStream inside the try body, so the streams are not closed when writing fails. I am guarding the menu path with a null check and switching the copy to try-with-resources. A third viewer's share handling still needs a look to confirm it behaves the same way.

For the test, I want a real copy failure rather than a mocked helper. I delete the files folder and create a plain file at its path, so every FileOutputStream into it fails. I assertTrue that the swap worked, so the test cannot pass without the failure happening. Then, for each viewer in SCREENS.subList(2, 5), I build the activity, click R.id.share, and assert that getNextStartedActivity is null. I use the viewer's simple name as the failure message so a failure shows which screen broke.